In the comment view, picking an image quietly fails if the file can't be found or read, with nothing shown to the user. Picking a new image while an earlier upload is still running lets both uploads race. Clearing the image leaves the send button highlighted. Each case should behave cleanly and give the user clear feedback.

The image-selection path clears `selectFiles`, adds the new file, and assigns `updataSub` from `RechargeController.getInstance().updataImage(...)`. It does not cancel any subscription already in flight first. So a second pick can leave the first upload running, and its `uploadImageListener` callback may land after the newer one and overwrite `imageUrl`. The fix is to call `updataSub.onCancelProgress()` when `updataSub` is non-null before starting the new upload, which mirrors what the delete/cancel branch already does. The `FileNotFoundException` and `IOException` catches only log, so I'll also show a short toast using the existing `image_data_get_failse` string.

In the delete branch, `selectFiles` and `imageUrl` are nulled, but `meSend` keeps whatever selected state it had. I'll reset it with `setSelected(false)`. Whether send should stay highlighted when the text is non-empty still needs a look. Tests should check that a repeated pick cancels the prior upload, that read failures toast, and that delete unselects send.